The melody list renderer still treats each melody as a list of Note2 and names the first note through NoteNames. Melodies in memory are now held as MusicElement sequences, so the renderer has to accept those, keep its "melody i (n notes) X .. " label, and not depend on NoteNames.

Right now MelodyListRenderer casts the cell value to List<Note2>. It builds the label from the melody's 1-based index in the DefaultListModel, the note count, and the first element's pan value turned into a name by NoteNames.fromMidiPitch. Memory sequences and the MemoryEditor code now use MusicElement, so the renderer should cast to List<MusicElement>. It only calls size() and get(0).getPan(), and MemoryEditor already calls getPan() on MusicElement, so nothing else needs changing. For naming I'll use Note2.fromMidiPitch, which MemoryEditor now uses for the pitch dialog default, and drop the NoteNames import. The Note2 import stays because of that static call.

The empty-melody branch still runs before get(0), so that case is unchanged. The foreground stays red. A test should render a MusicElement melody whose first pan is a known MIDI pitch and check that the label text matches the old format exactly. It should also check that an empty melody does not throw.